The registration and password-reset screens wrap every findViewById call in an explicit cast such as (Button) or (EditText). With a generic findViewById those casts are redundant. They add noise and lint warnings across many activities, so the lookups should read cleanly without them, while behaviour stays exactly the same.

In RegisterPasswordActivity's onCreate, backButton, nextButton, passwordInput and errorText are each assigned from findViewById with a leading cast to ImageView, Button, EditText or TextView. AppCompatActivity's findViewById is probably the generic form that infers its return type from the assignment target, so each cast adds nothing. Dropping it keeps the same field types and the same runtime checkcast. The click listener wiring and the intent extras for email and typeOfUser stay as they are.

The same pattern repeats across the other register and forgot-password activities, so I'll strip the casts there too in one consistent sweep rather than leave a mix. One edge case: inference only works where the result is assigned to a typed field or variable. Any place that chains a call directly on findViewById still needs its cast, or that call site has to be restructured. There is no behaviour to test. Compiling the project and opening each screen, checking the back and next buttons still respond, is enough.